In the wallpaper scaling code, a local variable named `width` actually holds the display's height in pixels, including the fixed 320 thumbnail height. It is then passed where the height is expected, for example to createScaledBitmap. The same mix-up appears in the device utilities. The code should say what it means without changing behaviour, so that future edits don't swap width and height by mistake.

In WallpaperHelper's preview/force-scale path, `width` is assigned `metrics.heightPixels`, or -1, or 320 for the thumbnail case. It is used as the divisor when computing `width_wall` from the bitmap's aspect ratio, and as the height argument to `Bitmap.createScaledBitmap(headerBitmap, width_wall, width, true)`. The logic itself is right. Only the name lies. The nearby comments already describe it as the display height and say createScaledBitmap takes width, then height, so a reader sees `width` in the height slot and suspects a bug that isn't there. I'll rename it to `height` everywhere it appears. DeviceUtils has the same pattern, where the value feeds `suggestDesiredDimensions(width_wall, ...)`, so I'll rename it there too to keep the two consistent.

While I'm there, I'll drop the `(float)` casts in the ratio. `bmHeight` is already declared `float`, so `bmHeight / height` is float division either way, and the `Math.ceil` result doesn't change. This must stay purely a rename. The -1 and 320 assignments and the 180 thumbnail width keep their values. A test should confirm the computed dimensions are unchanged, for example that a 3000×2000 bitmap at a 1600 px display height still yields a width of 2400 and a height of 1600, and that the forced thumbnail stays 180×320.